In the work log screen, image upload ids pile up across batches. A second batch then never reaches the expected count, so its images are not submitted. Also, when an upload response fails outright, the loading dialog stays open and the user gets no error message. Each batch should submit on its own, and any failed upload should close the dialog and tell the user.

Right now mediaIds is filled from upload responses on the main thread. Once count equals mediaIds.size(), the list goes to submitImage. Nothing ever empties it, as the field comment says. After the first batch, the size already holds the old ids, so the equality check for a later batch probably never matches and that batch is silently lost. I prefer giving the field a fresh list right after submitImage over calling clear(). submitImage or the view may still be holding the list it was handed, and clearing it would empty their data. I will update the field comment to match.

The second problem is the outer condition. When it fails, there is no else branch, so the loading dialog never closes. I will add that branch with the same dismiss and "上传图片失败!" toast that the inner failure path already uses. A test should run two batches one after the other and check that each submits only its own ids. It should also check that an outer failure closes the dialog.